The playlist edit screen reads its "edit existing playlist" title and its save-button text through string accessors whose names no longer match how the string holders are being renamed across the app. Every screen that uses these strings, including the playlist editor, should use the holders' current, consistent names so the project keeps compiling. Titles and button text should stay the same.

In `PlaylistEditViewModel`, the title is chosen in a fixed order: `store.isNew`, then `store.playlist == null`, then editing an existing playlist. The editing case resolves `StringResources3.secondaryLabelLazy`. The save `ScreenAction` resolves `StringHolder.getSelectPicture()` and binds `onClickSave`. The shared string holders are being renamed. Entries in `StringResources3` move toward the `generalStringN` pattern, tied to the `GeneralStringSource` case index. `StringHolder` getters gain a `Label` suffix. So the existing-playlist title should come from `generalString19`, and the button text from `getSelectPictureLabel()`. The save button's current name describes picture selection rather than saving, which is probably part of why it reads as misleading.

I'm only changing references. The three-way title order, the `onClickSave` binding, the `ScreenState.copy` arguments and the compare-and-set retry loop all stay as they are. Other callers are being updated the same way, for example `EditPersonViewModel` and `CreateAccountSetPasswordViewModel`, which share the same save-button getter. Everything has to change together, or the build breaks.

The main risk is the index. The holder comments warn that changing a case number changes which text a field returns. I still need to confirm that `generalString19` resolves to the same text `secondaryLabelLazy` did. A test should check the title text for each of the three states (new, no playlist, existing playlist) and the save button label.